The RSS widget's update broadcast picks its action by comparing a parameter named "direction" against the bare numbers 111 and 222. Callers pass those same magic numbers. Navigation codes 99, 100 and 101 are also scattered as literals across the widget builder and the update service. The meaning of every code should be readable at each use and should come from one shared place.

Right now sendUpdateRSSWidgetBroadcast takes a boolean hasNews and an int it calls "direction". With news it sends BC_UPDATE_RSS_WIDGET. Without news, 111 sends the error action and 222 sends the refreshing action. Any other value sends nothing. The name is misleading, since 111 and 222 are widget states, not navigation directions. A comment is the only thing that explains them. The service and builder hand-write 99, 100, 101, 111 and 222, so a typo in any one compiles without complaint. I'm keeping the int signature and the exact branch logic. I'm renaming the parameter to widgetState and comparing against named constants on MosaicWidgetUpdateService, where the direction constants also live. An enum would be cleaner, but it would ripple through intent extras, which carry ints.

The constants must keep their current numeric values. The direction extra travels through PendingIntents, and getInt falls back to the refresh code by default. The provider's switch, the builder's prev/next/refresh extras and the error calls all move to the names together. A test should check that the error state, the refreshing state and hasNews each send the right action, and that an unknown state without news sends nothing.